The ExoPlayer-backed media player does not plug cleanly into the app's video view. It reports its events through a config object with unclear single-letter methods. When buffering starts it sets a play state directly, while the end of buffering goes out as an info event. Errors do not reliably reach the view with their code and message.

The player should report prepared, info, completion, size and error events through the normal player-listener callbacks, and report buffering start and end symmetrically. The screens can then show spinners, handle the end of playback and display a readable error.

Right now, when playback becomes ready after start(), the player calls config.h() and then config.g(3, 0) and clears startPending. On STATE_BUFFERING it calls getBufferedPercent() on its own line and then config.setPlayState(6). On STATE_READY it calls config.g(702, percent), and on STATE_ENDED it calls config.e(). Every failure in the proxy-retry error path goes through config.f(errorCode, message): no proxy string with nothing left to retry, every entry tried, an entry that is not host:port, or a bad port that throws. onVideoSizeChanged sends config.i(width, height), plus g(10001, degrees) when the unapplied rotation is positive. The track-name helper is a TracksHelper that is built lazily with no arguments.

The problem is that these calls do not match the contract the player now has to meet. config should be the base class's event listener, which extends DKPlayer's PlayerEventListener and adds onError(code, message). The call names need to be the real listener methods: onPrepared, onInfo, onCompletion, onError and onVideoSizeChanged. Buffering start is the odd one out. The player pushes a view state directly instead of reporting info 701, even though buffering end already goes out as 702. I will make it onInfo(701, getBufferedPercent()) so the view maps both edges in the same place. The view probably already turns 701 and 702 into its buffering states.

I considered adapting inside ExoMediaPlayer by checking the listener type at every error site and calling the plain onError() when there is no code. The base class's setPlayerEventListener already does this. It stores a plain listener wrapped in a forwarding listener, so config always has onError(code, message) and the wrapper drops the code for plain DKPlayer listeners. That keeps this class to straight calls. The video view implements the richer interface directly and records the code and message.

For track names I will use media3's DefaultTrackNameProvider, built from the context's Resources. The lazy-init block already fetches those resources, and the field keeps the name tracksHelper. Any caller that relied on methods specific to TracksHelper still needs a look, because the provider exposes getTrackName(Format) and nothing else.

On edge cases: onVideoSizeChanged returns early when config is null, and every error site checks for null before calling. I still need to check whether the startPending branch and the state switch have a null guard higher up. The rotation info stays limited to positive values. The prepared and info(3, 0) pair must fire only once per start, because startPending is cleared after it. All the proxy outcomes must end in exactly one onError with the original PlaybackException code and PlayerHelper's message. The bare getBufferedPercent() call in the buffering case becomes redundant. It is harmless, but I can drop it.

A test should attach a recording listener and drive the state changes. After start(), the first READY should give onPrepared and then onInfo(3, 0), and later READY transitions should not repeat that pair. BUFFERING should give onInfo(701, percent), READY should give 702 and ENDED should give onCompletion. An error with no proxy configured should give onError with the exception's code and message. A second run with a plain PlayerEventListener should confirm it receives onError() through the forwarding wrapper. A size change should forward width and height, and a rotation info of 10001 should appear only when the rotation is above zero.